Both the D-Link DWS-1008 and 3Com fetchers read the firmware version with a getter-style method, but that method actually runs a configuration template against the live device. The name should say that it queries the device, and both fetchers should use the same name.

In the DWS-1008 fetcher, getFirmwareVersion(Device) builds a DataObject, runs the "FirmwareVersionTemplate" config template and returns the version. The system-row builder calls it to fill "firmwareVersion" before wrapping the row in a DataBean. The 3Com fetcher has a method of the same name, which it builds from a "FirmwareTable" row, and its upgradeFirmware calls it. A "get" prefix on a ConfigBase subclass reads like a cheap accessor, or possibly a bean property, when each call is a round trip to the device. So I am renaming the method to fetchFirmwareVersion in both fetchers rather than adding a second name next to the old one. Keeping both would leave the misleading name callable.

The behaviour stays the same: the same template runs, the same exceptions propagate, and the same value lands in the system row. Other callers of the old name, including any found by reflection or in UI code, still need a search, because a rename breaks them. A test should check that the system bean's firmwareVersion still holds the template's result, and that the 3Com upgradeFirmware path still compiles and calls the renamed method.